On the calendar path of the attendee upcoming-webinars screen, the third argument to the combined API-and-calendar fetch is a local literal named as a "password required" default of 0. That name says nothing about what the argument controls, and the value is not tied to anything the calendar side defines, so the calendar lookup may not use the intended setting. The fetch should pass the value the calendar event controller defines for this argument, so the intent is clear and stays in step with the controller.

When the fragment loads webinars, it builds `presentDate` and a `threeMonthsAwayDate` three months ahead. If the network is up and the calendar path is taken, it calls `attendeeOutOfSessionController.getWebinarsFromApiAndCalendar` with those two dates and a third int. Today that int is a local `PASSWORD_REQUIRED_DEFAULT_VALUE` set to 0. Its comment only says the value is passed through unchanged on the calendar path and that the API-only path takes no such argument. The name points to webinar passwords, but the argument is probably a calendar-loading option, so a reader cannot tell what 0 means. If the controller ever changes its meaning, this call site will silently drift.

I'll drop the local literal and pass the option that `ICalendarEventController` defines, `LOAD_FOR_TWO_MONTHS`, importing that interface. I'm not inventing a new local with a better name, because the meaning belongs to the calendar controller and should come from one place. One thing I still need to check is how that option relates to the three-month date window built just above, and whether its value matches the old 0. If it differs, the calendar results on this screen change, and that should be a deliberate choice, not a side effect. The API-only path takes no such argument and is left alone, as are the progress handling and the no-network branch.

While in this file, I'll remove the `(String)` cast in `setOrganizerName`. `getAllStoredOrganizerNameMappings()` probably already returns a map typed to String values, so the cast adds nothing; I'll confirm that the code compiles without it.

A test should check that the calendar-path fetch is invoked with the two dates and the controller's constant. It should also check that the organizer-name lookup still sets the stored name and notifies the adapter for that row.